Several coroutine lambda classes do not build cleanly. Their invoke methods cast the object returned by create back to the lambda's own type, and the compiler probably rejects that cast. The classes also implement a raw Function2. They should compile without errors or raw-type warnings and behave exactly as before.

In GattNotificationEnabler, invoke casts its arguments to FlowCollector and Continuation, passes them to create, casts the result straight to GattNotificationEnabler, and calls invokeSuspend(Unit.INSTANCE). The class also implements a raw Function2. I think create is probably declared to return a generic Continuation type, maybe Continuation<Unit>, that a final class cannot convert to directly, which makes the cast an inconvertible-types error. The raw Function2 adds raw-type warnings on top of that.

I can widen the result to Object first and then cast it to the class. That keeps the runtime check and the call exactly as they are. I prefer this to changing what create returns, because create's declaration probably lives in shared library code. For Function2, I give it explicit Object type parameters, which matches the Object-typed invoke. The same pattern exists in the sibling lambdas, including FirmwareVersionsCollector, CicAidStyleCheck and DownloadAudioLambda, so they all get the same treatment. A test should confirm that invoke still returns what invokeSuspend produces, and that an argument of the wrong type, such as a non-FlowCollector, still fails with ClassCastException.